The select-all toggle in the favorites edit mode looks up its label by a raw numeric resource ID. These literal IDs break silently whenever resources are regenerated and hide which text is meant. The label should come from named string resources so it stays correct and readable.

EditModeToggleListener flips fragment.allSelected. When it becomes true, it sets selectToggleView to the string with ID 2131427604, selects every item in the adapter and updates the footer with the selected count. When it becomes false, it uses 2131427603, deselects everything and updates the footer again. Those literal integers are valid only for one particular generated R class. If resources are added or reordered, the IDs drift, and the button shows the wrong text or crashes on a missing resource. I'm replacing them with R.string.favorite_select_null and R.string.favorite_select_all, which needs an import of com.zenbevex.useetv.R.

The select/deselect and footer logic stays exactly as it is. Only the label lookup changes. The same cleanup is happening in the sibling listeners and adapters, such as the favorite delete toast and the remote control views. Other files that still use literal IDs probably need the same treatment, and that still needs a look. I should confirm that both string names exist in the resources and map to the texts intended. A test should toggle twice and check that the label matches each named string and that the selection count follows.